In the battle code, the fighter fields that remember which enemy or ally a unit is pointing at have names that read as the unit's own position in a team. Anyone working on the targeting cursor, item use or skill healing has to stop and work out what the index refers to. The local variable in the reward calculation has the same problem: it holds an enemy's drop table but is named as if it held combat stats. I want these names to say what they hold, with battle behaviour and save data left exactly as they are.

Each Fighter carries two byte fields, enemyIndex and allyIndex. In BattleScene they act as the selection cursor. They are moved up and down with wrapIndex on the input screens, used to place fightIconImage over the chosen enemy or ally, passed to hero.setTarget and hero.approach, and read by applyItemEffect and applySkillEffect to decide which ally gets the heal. The cycling helpers advance allyIndex or enemyIndex, reset it to 0 when it reaches the array length, and stop on a live enemy, a live ally, or an ally who is defeated, poisoned or stunned. Nothing in that use relates to the unit's own place in its team. Fighter already has a slot field, so "enemyIndex" next to "slot" invites exactly that wrong reading.

The fix is a rename to names that say "target". I considered replacing the indices with a direct Fighter reference, since setTarget already takes one. But the input code depends on integer arithmetic through wrapIndex against enemies.length-1 and allies.length-1. The cycling loops also compare against the array length and index into the arrays. Switching to a reference would mean rewriting that logic, and the goal is clarity, not a behaviour change. So the type stays byte and every use keeps its current form, only spelled with the new names.

In the reward loop, cards[i].drop is a FrameData holding goldBase, goldRange, itemChances, itemIds, gearChances, gearIds, expBase and expRange. Calling it stats hides that it is a loot and experience table. Renaming the local to drop matches the field it comes from. The arithmetic stays the same: the gold scaling by level/10+1, the random roll against each chance with <=, and the experience multiplied by level.

The two Fighter fields have to change at the declaration, and every reader has to follow, or the project will not compile. BattleScene has many sites: the drawing cases 2, 6 and the skill-kind switch, the input cases 2 and 6 and the skill targeting, the five cycling loops, the case 10 item-animation wait, and both apply methods. Other classes, probably enemy AI or the hero subclass, may also touch these fields and still need a look; the compiler will flag any I miss. While I'm at it, I'm clearing up similar misnamings in the canvas class. There lastMapName becomes a name saying it holds a script, the skill loop counters stop being called itemCount, and the slide parameter stops being called size when it sets a speed. The save code writes and reads those values with writeUTF, readUTF, writeInt and readInt, not field names, so the save format stays the same. I should still confirm that no reflective or name-based serialization touches the Fighter fields.

The edge cases are the ones the code already has. The cycling loops reset an index equal to the array length back to 0. The ally loops for defeated, poisoned and stunned allies have no exit other than a match, so they rely on whatever guard sits before the loop. A rename must not disturb either of these, and I'm not changing them here.

For tests, compiling is the main check, along with the existing FighterTest. Its comment about the status-effect animations gets a wording fix but keeps the same frames. A useful addition would be a test showing that cycling the enemy target skips defeated enemies and wraps to 0. Another should show that applyItemEffect heals the ally under the target cursor, so the renamed fields can be seen to carry the same meaning as before.